The product purchase endpoints hold only a request sender, so a two-step product purchase request has nowhere to get this install's identifier or the scoring session id. Those requests should carry both in their headers, so the server can tie each purchase to the install and session.

Today ProductRemoteService takes nothing but a RequestFactory. The code that builds the twoStepPayment POST for "api/v1/purchases/products/{productId}" expects its target to supply an install id and a session id. So the service itself has to carry those sources, rather than having every caller fetch and pass them along. I am adding a small ProductCacheMapper that wraps the install-identifier reader (its field `a`, whose naming is unclear). I am also passing a ScoringManager. The request builder can then read productCacheMapper.a.a() and call scoringManager.obtainSessionId("anonymous_payment_token_request").

The install id can be null. In that case the "rustore-install-id" header is simply left out, while "ct-session-id" is always set. Every place that constructs ProductRemoteService now needs the two extra arguments, and that wiring still needs a look. A test should check that the purchase request has ct-session-id set to the scoring session value. It should also check that rustore-install-id appears only when an identifier exists.